The remote-fitting result screen no longer builds, because the left and right EQ fragments' factory methods take only the gain bytes now. The screen still passes a model label to both. It should build both ear pages from their gains alone, so the screen compiles and shows correctly.

Today, when the professional gain packet has at least 35 bytes, the result screen splits it into a left slice (bytes 0 to 18) and a right slice (bytes 18 to 36). It creates one fragment per ear. For each ear it works out a label: modelName when that is non-empty, otherwise model as a string. It passes that label to RemoteFittingLeftEQFragment.newInstance and RemoteFittingRightEQFragment.newInstance. The right side even duplicates the whole constructor call across an if/else just to choose the label. Those factories now take only the byte array, so the extra argument no longer matches and the label logic has no use.

I'll drop the label argument and the branching. Each ear then gets a single newInstance call with its slice. The 35-byte guard and both copyOfRange bounds stay exactly as they are. I'm not restoring the label through a setter, because the fragments no longer expect it. The fragments probably get their model from elsewhere now, which still needs a look. A test should check that two fragments are added from the right slices, including when modelName is empty.